The OTP entry fragment sets the send button's alpha and the OTP field's letter spacing using explicit double-to-float casts such as (float)0.2 and (float) 3.5. This is noisy and inconsistent with plain Java style. These values should be written as ordinary float literals, as part of a small cleanup across several screens. Behaviour must stay exactly the same.

In OtpEditTextFragment the send button starts at (float)0.2. afterTextChanged then sets it to (float)1 when the field holds exactly 4 characters and to (float)0.3 otherwise. On Lollipop and later the field's letter spacing is set to (float) 3.5. Each of these except (float)1, which casts an int literal, writes a double literal and casts it down. I will replace them with the float literals 0.2f, 1f, 0.3f and 3.5f. Each literal gives the same float value as its cast, so the alpha states, the 4-character threshold and the API-level guard all stay the same.

I am keeping the casts-to-literals approach rather than pulling the alphas into named constants. This is meant as a pure syntax tidy-up, and the mobile number fragment gets the same literal treatment with its own values. The existing comment about the initial 0.2 becoming 0.3 after the first edit stays accurate. No test should change outcome. If one exists, it should still check alpha 1 at length 4 and 0.3 at any other length.